The review-changes list shows each tag's value as the raw change-state name followed by the new value. That is unreadable for users and says nothing useful for deletions. The row should plainly say when a tag is being deleted, and otherwise show the new value, using its readable label where one exists.

Right now onBindViewHolder in TagItem sets textViewValue to the tag's state interpolated with newValue, falling back to an empty string. So the user sees an enum name like DELETED or a modified-state name glued to a raw value. For deletions newValue is probably null, which leaves a bare state name. For enumerated tags the raw value means little without its label. I want the value column to say one of two things: "this tag will be deleted" or "this is what it becomes".

I'll treat DELETED, MULTIPLE_DELETED and MULTIPLE_PARTIAL_DELETED as deletions. Those rows show a localized string from resources, so a new msg_review_tag_deleted entry is needed. This is better than hardcoding text or showing the enum name. Every other state shows EditorTag.displayValue, which prefers the label and falls back to the value. That property probably needs adding on the model. A null displayValue still renders as empty text. Tests should pin down that each of the three delete states shows the deleted message, and that an edited enumerated tag shows its label rather than its raw value.